Validation on the billing-data form has two problems. Error alerts always show the same fixed app title instead of the title the caller passes in, so messages lose their context. And when a check in `checkData` fails, the support database access object opened during validation is never closed, leaving a database connection open. Alerts should carry the requested title, and failed validation should release the database.

`showAlert(msg, title)` accepts a title but builds the `AlertDialog` with `getString(R.string.seguros_unimed)`, so the parameter does nothing. The fix is to pass `title` through. Callers that relied on the fixed title probably need a look to see what they pass.

In `checkData`, the `SupportDbDao` is declared inside the try block, after the diaVencimento and mandatory-field checks. Any exception thrown later, from `getBanco` returning null or a failing comparison, goes to the catch, which returns false without closing the DAO. The DAO is out of scope there, so I'll declare it as null before the try and assign it inside. In the catch I close it only when it is non-null, because an exception from the earlier checks fires before the DAO exists. I'm keeping this change to the failure path, so I still need to check whether the success path closes the DAO before `return true`. A test should show the alert using the title it was given, and should check that a failure before the DAO exists does not throw on close.